The shared HTTP client is configured through builder and dispatcher calls with unclear one-letter names that probably don't match the OkHttp API. It should use the library's real, readable calls for 60-second connect and read timeouts and a 10-request concurrency cap, so it builds and is easy to maintain.

Right now `getClient` lazily builds an `OkHttpClient` by calling `.a(60, TimeUnit.SECONDS)` and `.c(60, TimeUnit.SECONDS)` on the builder. It then calls `dispatcher.f()` and `dispatcher.g(10)`. These names are unclear and probably don't resolve against the OkHttp API the project uses. I need to work out what each call is meant to do and write it with the public API instead. The two builder calls take a duration and unit, and they come first, so I read them as the connect and read timeouts. `f()` takes no arguments, which fits `cancelAll()`. `g(10)` lines up with the comment about the cap of 10, so it becomes the `maxRequests` property, set with Kotlin property syntax rather than a setter call. The intended behaviour is otherwise unchanged: timeouts stay at 60 seconds and the cap stays at 10.

Calling `cancelAll()` on a freshly built client is effectively a no-op, but I keep it so the code does what it did before. The same style of call probably appears in other places, and those still need a look so the whole project compiles. A test should build the client and check that the connect and read timeouts are both 60 seconds and that `dispatcher.maxRequests` is 10. It should also check that repeated `getClient` calls return the same instance.